The password permission screen keeps its keyboard service in a field named inputMethodManager2. The trailing "2" hints at a second manager that does not exist, which misleads anyone reading or extending the fragment. The field should have a plain, accurate name. Showing and hiding the keyboard must behave exactly as it does today.

In PasswordPermissionFragment, onCreateView stores the system input method service in a private field called inputMethodManager2. The only other place in the fragment that uses it is onPause, which passes it to AppUtils.hideSoftInput along with the window token of passwordEdit so the keyboard is dismissed when the screen loses focus. Nothing in the fragment has a first manager that the "2" could be set apart from, so the suffix is unclear and only adds noise. I am renaming the field to inputMethodManager.

The field is private, so only this class can refer to it, and the two uses are its assignment in onCreateView and the call in onPause. Both get the new name in the same edit, and nothing outside the class needs to change. No behaviour changes: the same service is fetched at the same point and passed to the same helper. No new test is needed. It is enough that the fragment compiles and the keyboard still hides on pause.